The JavaInsightKeyStrokeDialog gets all of its user-visible text from a string accessor named InsightStrings: the title, the button labels and mnemonics, and the two border titles. Other dialogs across the project are being moved onto consistently named per-area string accessors. This dialog should read its strings through the accessor the rest of this area now uses, with the same numeric keys, so the text and mnemonics users see stay the same. Lookups then follow one convention and are easier to find and maintain.

Right now every piece of visible text in JavaInsightKeyStrokeDialog comes from InsightStrings.getString(n). The constructor passes getString(47) to the DefaultDialog super call as the title. The setup code pulls labels 39, 11, 65 and 18, mnemonics 40 and 19, and border titles 76 and 56. Nothing about the text is wrong. The problem is that the accessor name no longer matches the convention the project is moving to. Other dialogs are being switched the same way: LinkageDlg goes to LinkageStrings, NewResourceBundleDialog to JbMessages, BreakpointProperties to DebuggerStrings, and AddPackagePanel keeps ResourceStrings but now calls getString instead of a.

For this dialog the target is a Messages class with the same getString(int) signature. I'm changing only the class reference and keeping every index as it is. The lookups should be identical, so I don't want to merge or renumber keys at the same time. Keeping a delegating shim under the old name would hide stale references and leave two names in use, so I'm not doing that. I still need to check that Messages exists in this package, or is imported, and that it is backed by the same table as InsightStrings. If the table or order differs, the indices would silently point at other text.

Mnemonic strings 40 and 19 are read with charAt(0). If either entry is empty or missing in the new source, the dialog throws while it is being built, so those entries need a check. Other files in the area that still use InsightStrings need the same rename. A useful test builds the dialog and asserts that the title, the labels of helpButton, cancelButton, okButton and defaultsButton, the two mnemonics, and the cardBorder and radioBorder titles all match what the old lookups returned.